The search request code tags its Searchspring and Boost Commerce Volley requests with constants whose names are unclear, so readers cannot tell which tag belongs to which provider. That makes the cancel-before-add logic hard to review and easy to break. The request tags should have descriptive, provider-specific names, and request behaviour should stay exactly the same.

Both branches of the search method follow the same pattern. Each builds a JsonObjectRequest with a SearchResponseHandler for success and for error. It calls cancelAll on the request queue with a tag, sets that same tag on the new request, and then adds it. The comment explains that anything still pending under the tag is cancelled, and Volley then delivers none of those responses. The two tags are d_2.k for Searchspring and h_2.k for Boost Commerce. Nothing in those names says which provider they serve, and that provider link is the only thing that matters when checking that a request cancels only its own kind. I'll give each tag its own clearly named holder, SearchspringRequestTag.VALUE and BoostCommerceRequestTag.VALUE, and keep the existing package. Declaring them in a separate place means editing those files and probably removing or redirecting the old d_2 and h_2 holders. Any other code that uses those constants for cancelAll or setTag still needs a look, so that none are left behind. Keeping two separate tags rather than merging them into one preserves today's behaviour.

Cancellation depends on matching the tag object, so the new constants must keep the values the old ones had. They must also stay different from each other. A test should confirm that a second Searchspring query cancels the pending Searchspring request, and that a Boost Commerce request is tagged with its own value and is cancelled only by its own branch.